Launcher-process handling is spread across several helpers: ProcessConstants (LAUNCHER_PROCESS_PREFIX, APP_PROCESS_PREFIX, RPK_PROCESS_NAME, PROCESS_NAME) and ProcessListProvider, which offers several differently named ways to get process lists. ProcessNameTask, which picks the process a quick app runs in, depends on these while other components decide the same things their own way. The process-name prefix and the list of configured launcher processes should come from one shared source everywhere. Otherwise process selection, preloading and cleanup can disagree about which processes count as launcher processes.

ProcessNameTask now decides which running processes are launcher processes by testing processName.startsWith(ProcessConstants.LAUNCHER_PROCESS_PREFIX). It does this in three places: when collecting preload candidates, when filtering tempRunningProcesses into processInfoList, and in the helper that checks a single name after a TextUtils.isEmpty guard. When no preload process is available, it calls ProcessListProvider.getLauncherProcessNames() twice. The first list has alive processes removed so a remaining slot can be used. The second is a fresh copy that is walked against appRecords, with ProcessUtils.launcher0Key as the default.

Other callers are moving to QuickAppConstants.APP_LAUNCHER and ProcessManager.getProcessNames(). That covers the loader activity, the debug action, WifiModule, PreloadManager and LaunchActivityTask. ProcessNameTask has to move with them, or it will classify and choose processes against a different source than the code that preloads and kills them. PreloadManager builds dummy names as APP_LAUNCHER plus a slot index. So the prefix I test here must be exactly that constant, not a near copy. I am replacing the prefix and the list source rather than keeping a local alias, because a second definition is exactly what let the pieces drift apart.

The list handling needs care. removeAliveProcesses mutates the list it gets, and the code fetches a second list for the appRecords fallback. I keep both separate calls to ProcessManager.getProcessNames(). I will still check whether it returns a fresh mutable list on each call, as the old provider probably did. If it returned a shared or unmodifiable list, removeAliveProcesses would either throw or corrupt other callers. The empty-name guard and the launcher0Key default stay as they are.

Tests should check several things. Only names beginning with APP_LAUNCHER are picked as preload candidates and kept in processInfoList. Empty or null names are rejected. When every configured process is alive, the fallback walks a complete, unmutated list from ProcessManager. And two calls to getProcessNames do not affect each other after removeAliveProcesses runs.